The play/stop state fields in the multi-oscillator screen and the sweep screen carry names that say the opposite of what they hold. In the multi-oscillator fragment, playing1, playing2 and playing3 are true when an oscillator is stopped. In the sweep fragment, playing is true while no sweep runs. The doc comments admit the inversion, but the names mislead anyone who reads the code, writes a test against these public fields, or touches the click handlers. I want the fields named for what they mean. Runtime behaviour must not change.

Today each play/stop button in the multi-oscillator fragment checks whether the flag is false. If it is, the handler shows the play icon, stops that oscillator and sets the flag to true. Otherwise it shows the stop icon, starts the oscillator and sets the flag to false. onPause stops all three oscillators and sets all three flags to true. The Javadoc says plainly that true means stopped. So the logic is consistent, and only the identifiers playing1, playing2 and playing3 are wrong. The sweep fragment has the same problem with its single playing flag, which its own comment describes as "true while no sweep is running".

I could keep the names and flip the meaning, so that playing becomes true while sound is out. That fits the name, but it means inverting every condition and every assignment, including the initial value and the onPause resets. Each inversion is a chance for a mistake. A pure rename to stopped1, stopped2, stopped3 and stopped keeps every boolean value and every branch exactly as it is. The existing comments already describe the rename's semantics, so the Javadoc above the fields can stay as written. Because the fields are public, anything that reads them by name has to follow the rename.

Other places need the same update. In SweepGeneratorFragment, the field, the onPause reset, and both branches of the playBtn listener all change. Two comments there mention the old name: the onPause note and the remark before onAnimationEnd. I reword those so they refer to stopped and still read naturally. The onAnimationEnd comment should still say that the animation end neither stops the generator nor touches the flag. That behaviour stays as it is. In ToneFragmentsTest, the pause test asserts that all three oscillator flags are true after host.pause(), so it must read the new names. It is probably worth searching the rest of the project for other readers of these public fields, such as other tests, layouts or data binding expressions.

For testing, the existing pause test already covers the main point. After pausing, oscillators 2 and 3 are asserted stopped and stopped1, stopped2 and stopped3 are all true. A tap test would also help, since it guards against anyone later flipping only half of a branch. A first tap on a row's button should start the oscillator and clear its flag, and a second tap should stop it and set the flag again.